The APK download thread has a separate error handler for HTTP protocol failures that duplicates the general I/O failure handler. I want one error path for download failures, so the cleanup and user notification stay consistent and are maintained in one place.

In DownloadApkThread, the download sits in a try block with two catches. The ClientProtocolException catch prints the stack trace, cancels activity.progressDialog, deletes the partial APK under activity.getFilesDir() with UpdateChecker.apkFileName, and sends message 13 to activity.handler. The IOException catch that follows also starts by printing the trace and cancelling the dialog. ClientProtocolException is a subclass of IOException, so the general catch would receive it anyway if the specific one were gone.

Before dropping the specific catch and its import, I still need to check that the rest of the IOException handler deletes the partial file and sends message 13. If it does, protocol errors behave exactly as before. If it differs, I should fold those steps into it rather than lose them. ApkDownloadThread has the same duplicated handler and should change together with this one. A test should force a protocol error and confirm the dialog is cancelled, the partial APK is gone and message 13 is sent.